On the blog feed tab, the pull-to-refresh spinner can keep spinning for good. It happens when the server turns the refresh down, and when the user pulls while a next page is still loading. Downloads have a related problem: starting a second download should show one result toast for that download only. The first download must not report again. The wanted outcome is that every pull ends its spinner, the list stays intact, paging continues, and each download produces exactly one toast. This should match the other home tabs.

In FeedFragment, the page-loaded callback inserts the new rows with notifyItemRangeInserted and bumps pageCount, but it never touches swipeLayout. A pull made while a page is in flight sends no request of its own, so nothing ever clears isRefreshing. A refused refresh probably has a similar gap on its failure path. That path runs through RefreshRunnable and still needs a look. RefreshRunnable also calls checkLoadMore. I want that check private, so it can only be reached through a @JvmStatic companion accessor.

I could queue a real refresh to run once the page lands. Instead, I keep the rule that a pull during a page asks for nothing and let the page's completion set isRefreshing to false. That avoids racing two requests over the same list and keeps pageCount coherent. The refused case has to leave the existing 10 rows alone and only stop the spinner. The HomeLists helpers need a refused switch, reset in a finally block so later tests see a normal server.

The new FeedFragmentTest cases should pin down three things. First, after a refused pull the spinner stops and rows stay at 10. Second, scrolling up and down starts a page, a pull during that page waits, and the list reaches 12 rows with the spinner stopped. Third, for downloads, clicking row 0 yields one toast. Clicking row 1, waiting until id 2 appears in download_table, and settling must leave exactly 2 toasts, so no earlier listener reports twice. The news tests get the same spinner coverage, and the content and videos tests get the same download coverage.